The login screen's password-field factory refers to short, unclear packages (base.TextField, functions, internal, runtime, util.StateUtils) instead of the real Kotlin and Compose runtime types. The source stays hard to read and to build against the actual libraries. It should use the real Kotlin and Compose APIs and keep the same behaviour.

PasswordFieldFactory is a Function0 lambda. It produces the initial saved password state: a mutable state holding an empty text field, built as TextField(null, 3), with structural equality. Right now it goes through StateUtils.mutableStateOf and StructuralEqualityPolicy.INSTANCE, and it imports Function0 and Lambda from odd short packages. I want it to reference kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, app.ui.base.TextFieldState and androidx.compose.runtime.SnapshotStateKt. I will get the policy from SnapshotStateKt.structuralEqualityPolicy() rather than a singleton field.

EmailFieldFactory has the identical body and needs the same edit. LoginViewModel and the other login and api-error code use the same kind of names, so those files probably need the same cleanup, and I'll check them. The arguments (null, 3) and the equality policy must stay exactly as they are. A test should check that invoke returns a state whose value is an empty TextFieldState and that its equality is structural.